In MelnodexUserID, the local variable holding the user-ID file is named `oldFile`. That suggests a legacy or superseded file, but it is the one current file the UUID is read from, created as, and written to. The name misleads anyone reading or maintaining the ID logic. It should be renamed to reflect its real role, with no change in behavior.

The method builds a File from the storage home directory joined with ID_FILE_NAME. If it exists, the method reads its bytes into a string to get the UUID. If not, it creates the file empty. If the string comes out empty, it generates a random UUID and passes that same File to writeToFile. Nothing else is ever called "new", so `oldFile` points readers toward a migration path that probably does not exist. I'll rename it to `idFile`, which matches ID_FILE_NAME and says what the file holds.

This is a pure local rename. Every use sits inside this method (the exists check, the FileInputStream, createNewFile, writeToFile), so nothing outside it needs to change. I'm leaving the path concatenation, the swallowed IOException and the default-charset decoding alone, since they are separate concerns. There is no new behavior to test. The existing behavior of reading an existing ID and creating and persisting a fresh one should still hold.